On devices in time zones whose UTC offset is not a whole number of hours, the recording timer shows the wrong minutes. The elapsed minutes should match the recorded time exactly, whatever the device's time zone, so users can trust the timer.

RecordTimeDisplayTask builds the "mm:ss" string from owner.recordTime.getMinutes(). That Date accessor reads the millisecond value in the device's default time zone. Where the offset includes a part-hour, such as 30 or 45 minutes, the minutes field moves by that amount, so a short recording can show a large minute count. Elapsed time has nothing to do with time zones. I want the minutes taken straight from the millisecond value, getTime() / 60000 % 60. The "% 60" keeps the current behaviour of showing only the minutes within the hour. I am not changing the zero padding below 10 or the seconds handling through getSeconds().

I could format the time with a UTC-pinned formatter instead. But the minutes are the only field the offset visibly breaks, so the smaller arithmetic change is enough. ChatHistoryAdapter.formatDuration reads minutes the same way. It needs the same fix, and its doc comment should stop blaming the time zone. A test should set the default zone to an offset like +05:30 and format values such as 65 seconds and 10 minutes, checking for "01:05" and "10:00". It should also cover the 9-to-10 minute padding boundary.